Call sites across the codebase use a helper, intransigentlyExpositorFleshy.ruedEntrancewayClinking, whose name says nothing about what it does: subtract one number from another and return the difference as text. Readers can't tell what these calls compute without opening the helper. Every caller should read clearly, with behavior unchanged.

In this file, two methods end their scanning loops by passing the pair they tracked, ans.second and then ans.first, to intransigentlyExpositorFleshy.ruedEntrancewayClinking, and they store the string it returns in result. The helper probably subtracts the second argument from the first and formats the difference. Its name hides that, so anyone reading the surrounding arithmetic has to go and look it up. I want the helper and its method to be named for what they do: NumberMinusString and subtractToString. That fits next to the already descriptive IntDigitsMinus import.

This is a rename only. I keep the argument order (second, then first) the same at every call, because reversing it would flip the sign of the result. The import changes along with the calls. Many other files call the same helper, and I have to update each of them too, or the build breaks. I also need to check for places not yet updated. The existing tests should still pass unchanged, and at least one should still check that the result text for a known pair is the same as before.